The builder setters that take a plain nullable value wrap it with a bare function reference to `Output.of`. `Output.of` is probably overloaded, so resolving a bare reference to it is fragile: the compiler can call it ambiguous, or infer the wrong type, particularly for generic arguments such as lists or `Either`. I want every one of these setters to compile cleanly without depending on how a bare overloaded reference gets resolved. Behaviour must stay exactly as it is: null clears the field, any non-null value is wrapped, and the last call wins.

Each typed setter in this builder has the same shape: `value?.let(Output::of)`. That covers `automationArtifactProperties`, `bindings`, `buildContainerImages`, `clusterProperties`, `limits`, `requests`, `targetPlatformIdentity` and the rest. A null argument short-circuits the safe call and stores null, which clears anything set earlier. A non-null argument goes through `Output.of`. The comments next to some of these setters spell that contract out, and it must not change.

The weak point is the callable reference. `Output::of` names a factory that probably has more than one overload. A bare reference to an overloaded function gets resolved against the expected function type of `let`'s parameter, and that expected type is itself being inferred from the receiver and the target field. With generic payloads such as `List<BindingArgs>` or `Either<String, ManagedServiceIdentityType>`, that two-way inference is where resolution most likely goes wrong: it reports ambiguity or picks an unintended signature. The same pattern appears in other builders too, including the `Either`-typed `status` and `type` setters and a chained `.let(Output::of)` after a mapping step, so this is not local to one class.

I'm going to write it as an explicit lambda, `{ Output.of(it) }`. Inside a lambda, `it` already has a concrete type from the receiver, so `Output.of(it)` is an ordinary call with one argument, and normal overload resolution picks the single-argument form. I considered two other options. Spelling out type arguments on the reference would mean a different type per setter, and it stays brittle if the field types change. Rewriting each setter as an if/else on null would change more text than needed and risks drifting from the documented "null clears" behaviour. The lambda keeps the `?.let` structure, so the null path stays textually identical.

Edge cases are about keeping semantics, not adding any. Null must still produce null, not an Output holding null. The comment on `bindings` stresses that an empty list is stored as an Output of an empty list, distinct from unset, and the lambda passes the empty list straight through. An empty string for `deploymentNamePrefix` is likewise stored as given. `limits` and `requests` share `ResourceRequirementsArgs` but remain separate fields. Each setter assigns only its own field, so the rewrite cannot cross them.

This has to be applied consistently wherever the pattern occurs. That includes the other builders that change alongside this one, such as the CSV, resource reference, private endpoint, DNS record, encryption and patch settings builders. In the patch settings case, `.let(Output::of)` follows `toBeMapped.let({ args -> args })`, and it gets the same lambda form. I should search the project for any remaining `Output::of` references so none are left with the old form; they would keep the resolution risk.

A test should pin the observable contract rather than the syntax. Calling a setter with a value and then with null should leave the built args with that field unset. Calling it with a non-null value should yield an Output carrying that value. For list setters, an empty list and null should produce different results. Where both a plain and an Output-taking overload exist, the last call should win. Compiling the builders with generic argument types such as `List<...>` and `Either<...>` is itself part of the check.